The camera gesture screen builds its layout with bare numeric size values, such as -1 for both dimensions of the preview and overlay. These are hard to read and review. The sizes should be written in a self-explanatory way, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In GestureCamera, the constructor clears root and adds previewView and then overlay, each with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so both views fill the root. The code works, but a reader has to remember the constant's value to see that. The same kind of literal cleanup is under way in MainActivity, which switches to ViewGroup.LayoutParams names, and in NativeVoice, which replaces the bare API level 31 with Build.VERSION_CODES.S. This file should follow the same pattern.

I use FrameLayout.LayoutParams.MATCH_PARENT because that is the params class already being built here. It inherits the same constant that ViewGroup.LayoutParams defines, so the value is identical. The order of addView calls stays the same, so overlay still draws above previewView. Nothing functional changes, so a test only needs to confirm that both children still measure to the root's full size.